In the rate-and-review screen, the field that holds the quality rating is named `qualityRatingRating`. The name doubles a word and breaks the pattern of the sibling fields (`responsivenessRating`, `efficiencyRating`, `professionalismRating`), which makes the fragment harder to read and maintain. Rename it to a clean, consistent name without changing any behaviour.

The `RateAndReview` fragment keeps each rating as a private String field. In `onClick`, when the `cvButton` card is tapped, it reads `rbQualityOfPrice`'s rating into `qualityRatingRating` and later puts it in `upValues["quality"]`. The doubled "Rating" looks like a slip. It is confusing next to `responsivenessRating` and the other fields, and a reader may think there is a second, separate quality value. I'm renaming it to `qualityRating`, which reads cleanly. I'm not using `qualityOfPriceRating`, which would match the view id: the request key is simply "quality", so the shorter name fits better.

The field is private, so the rename only touches this file: the declaration, the assignment in `onClick`, and the `upValues["quality"]` entry. The map key, the view id and the value sent stay exactly as they are, so nothing changes at runtime. I should still search the file for any other uses of the old name that I haven't noticed. A test isn't really needed. If one exists, it should check that the "quality" entry still carries the `rbQualityOfPrice` rating.